Two names in the player code say something other than what they do. Utils.newInstance() suggests a fresh object on each call, yet it returns the one shared Utils instance that every activity, helper and test relies on. In PlayerActivity, the private stop() does not just stop. It closes the connection, stops the player, sends SOUND STOP, and on success starts the track the playlist now points at. Its own comment admits the name is misleading. I want both names to match their behaviour, with no change in what the app does, so readers stop being misled.

Utils keeps a single lazily created instance in the inner holder UtilsInner, and the static accessor returns UtilsInner.utils. That accessor is called newInstance, which reads like a factory that builds a new object each time. Its Javadoc has to correct the name by saying it returns the single instance "not a new object". Callers are everywhere: PlayerActivity, SettingsActivity, GpioActivity, SoundCommand, SocketActivity, SetTimeActivity, AudioTrackActivity, and the Robolectric tests ModuleTest and RulesTest. They use it for the IP, the TCP and UDP ports, the sample-rate setting, the player mode, the playing flag and calculateSampleRate.

The second problem is PlayerActivity.stop(). It turns on the progress bar, resets the seek bar, clears started, closes the connection, stops the player and sends the SOUND STOP UDP command. When that succeeds it calls start() for the track mPlayerList now points at. Its callers are the track-completion path, the next/previous path that checks settingSampleRate == -1, and the long-press handler. All of them use it only when a derived rate means the next file may need a different rate. They want a full restart, not a halt. The comment inside the method opens with "Despite its name this restarts playback", so the name is the bug.

I'll rename the accessor to getInstance, the usual name for a singleton getter, and drop the "not a new object" clause from its Javadoc, since the new name already says that. I'll keep the lazy holder as it is; its semantics are fine. I'll rename stop() to restart(). Another option is to split it into a real stop plus a separate start call at each site. That would scatter the asynchronous SOUND STOP callback handling, which is what ties the stop to the following start(). The method is private and already does a single coherent job, so renaming it is the smaller and more honest fix.

Every call site has to follow the rename. That covers all the Utils.newInstance() uses in the activities, in SoundCommand and in both test classes. It also covers the stop() calls in the completion handler, the next/previous handler and the long-press listener. The comments that name stop() need updating too: the one about a derived rate (-1) running the full chain, the long-press comment, and the Javadoc on start() that says stop() and start play a single file. I'll rewrite restart()'s own comment so it no longer apologises for the name.

I need to be careful not to touch the separate public stop-style method that also clears started, showable and pause, calls setPlaying(false) and closes the connection. It is a different method and only its Utils accessor call changes. The UDP SOUND_STOP send elsewhere stays as it is apart from its Utils accessor calls. Nothing outside Utils should still refer to newInstance. I'll search the project for any other user, such as a service or receiver, because compilation will catch Java callers but not reflective ones. Neither rename changes arguments or return values, so runtime behaviour should be identical.

For tests, ModuleTest and RulesTest only need to move to getInstance. Their assertions stay the same: the TCP port 40001, the 44100 and 16000 rates, -1 for the per-file rate, the settings lock while playing, and the calculateSampleRate cases such as 11025 to 8000 and 96000 to 48000. Those passing unchanged is the check that nothing shifted. A small extra assertion could pin down the singleton contract, namely that two getInstance() calls return the same object. restart() is private, so it stays covered through the playback flows that already exercise it.